When no graphics device supports full screen, the video configuration panel has an empty card list. Pressing the card "next" button, or saving the configuration with fullscreen ticked, then fails instead of behaving sensibly. The panel should cope with the empty list, prompting the user rather than failing.

Right now the cardNext handler calls changeToMode() whether or not anything is selected in cards. writeVideoConfigProperties casts cards.getSelectedItem() to Card and reads gd.getIDstring() with no null check. If no device can go full screen the combo box is empty, getSelectedItem() returns null, and the save throws a NullPointerException. Moving on to the mode step with no card selected probably fails too, or at least makes no sense. The modes combo can already be empty, which is why its property write falls back to "".

I'll handle the card the same way as the mode. The save writes an empty string for graphicsDevice when nothing is selected. The next button checks the selection first and shows a "Please select a card." dialog if it is null. I prefer that to disabling the button, because it keeps the card-to-mode flow unchanged. The loader for calvadex.graphicsDevice probably needs a look to confirm it accepts an empty ID. Tests should cover an empty cards list: pressing next does not advance, and saving with fullscreen selected writes an empty device property without throwing.